In the PsdToJpg test that checks a newer PNG is left alone, the "one second newer" timestamp is computed twice: once when setting it and once, as raw milliseconds, in the assertion. I want it written once and compared as a FileTime, matching the neighbouring assertion on bPng. That keeps the setup and the check from drifting apart.

The test sets both PSDs to psdTime, gives aPng a modification time of psdTime plus 1000 milliseconds and bPng psdTime itself, then runs PsdToJpg.main. Afterwards it asserts aPng is unchanged by rebuilding psdTime.toMillis() + 1000 and comparing longs. For bPng it compares FileTime objects directly. The duplicated arithmetic is the weak spot: change the offset in one place and not the other, and the test either fails for no reason or checks the wrong value.

I'll hold the newer timestamp in a local FileTime, use it both when setting aPng's time and in assertEquals. Comparing FileTime against what getLastModifiedTime returns matches the bPng line. One risk: FileTime.equals may compare at finer than millisecond precision, so a file system reporting a different unit could break the check. But the bPng assertion already relies on this, so I'm adding no new exposure. The production code stays as it is.